In the generated EMF switch for the Apogy common EMF UI package, the branches for the two map-entry classes (ETypedElement to units, and ETypedElement to format string) are keyed on the bare numbers 11 and 19 rather than the package's class ID constants. Those branches should refer to the package constants so they stay correct if class IDs are renumbered.

The doSwitch method in ApogyCommonEMFUISwitch dispatches on classifier IDs. For the ETypedElement-to-UnitsProvider entry it uses case 11, and for the ETypedElement-to-FormatProvider entry it uses case 19. These literals only hold while the model's class ordering stays fixed. If a class is inserted or moved, the package would renumber while the switch silently sends those map entries to the wrong case method or to defaultCase. The package implementation has the same literals for these two classes in createEClass and their key/value references. The transaction package has one for its facade class. Those files get the matching fix, and the other literal IDs in them still need a look.

I'm swapping in the E_TYPED_ELEMENT_TO_UNITS_KEY_VALUE and E_TYPED_ELEMENT_TO_FORMAT_STRING_KEY_VALUE constants from ApogyCommonEMFUIPackage. I'm not reordering or rewriting the switch. Behaviour should not change now, because the constants should equal 11 and 19. A test should check that doSwitch on each map-entry instance reaches caseETypedElementToUnitsKeyValue and caseETypedElementToFormatStringKeyValue.